The folder reorder handler in the folder edit sheet still relies on the old `collections.ListUtils` and `ranges.Ranges` helper objects, which the rest of the module is moving away from. Moving a folder up or down, including ending early on an out-of-range index, should work exactly as it does now, without those helpers. That way the move logic no longer depends on utilities that are being retired.

`FolderMoveLambda` moves an item from one position to another by adjacent swaps over `savedFolders`, in both the down and the up direction. Each step reads the current item through `ListUtils.getOrNull(fromPosition, savedFolders)`. A null there returns early and skips the adapter refresh. The neighbour index is clamped with `Ranges.coerceIn(index, 0, savedFolders.size)`. The swap works because `set` returns the old value. Both helpers do what Kotlin's standard library already provides as `List.getOrNull` and `Int.coerceIn`, so I switch to those extensions and drop the two imports. I keep the arguments in the same order, reading `Ranges.coerceIn` as taking the value, then the lower bound, then the upper bound. That is probably how they are defined, and I should confirm it before relying on it.

The behaviour must stay identical. An out-of-range `fromPosition` still yields null and returns before any refresh. The clamp bounds stay at 0 and `savedFolders.size`, unchanged, and the swap and the position increment or decrement stay the same. Other files in the same effort swap old `utils` helpers for `app.util` equivalents. Whether `ListUtils` and `Ranges` still have other callers, or can be deleted, still needs a look. A test should pin down that [A,B,C,D] with 0→2 becomes [B,C,A,D], the matching upward case, and that a start index past the end leaves the list unchanged and skips the adapter notification.